The hotel detail screen builds its network requests from full server addresses typed inline: the hotel info lookup, the room state lookup, and the add and remove favorite calls. Other screens do the same, and their inline addresses do not all point at the same host. Changing or checking the backend means hunting through activities, and one can easily be missed. These calls should use the project's shared list of endpoint addresses. Separately, the `showAtLocation(findViewById(R.id.activity_main), ...)` popup calls on this screen need to keep compiling cleanly with current Android SDK signatures.

Today the activity sends four requests to literal URL strings. In the method that loads the hotel, `getHotelInfo` is a `HttpRequestRunnable` with `Method.GET` and a hardcoded GetHotelInfo address. Right after it, `getRoomStateRunnable` does the same for GetRoomStateInfo. The add-favorite and remove-favorite paths each build an `NSVolleyPostRequest` against the same UpdateFavorites address, typed out twice. The two favorite calls differ only in their params: `itemID` with `operType` "1" for adding, and `IDList` with `operType` "2" for removing.

The real problem is that these addresses are scattered and inconsistent. Other activities (coupon detail, food detail, personal account) also embed full URLs, and their hosts differ from this one. So there is no single place that says which server the app talks to. I am moving every request in this file onto named constants in `HttpAddress`, in the `com.veldatia.zhongjiale.http` package. The constants are `URL_GET_HOTEL_INFO`, `URL_GET_ROOM_STATE_INFO` and `URL_UPDATE_FAVORITES`, and both favorite calls share the last one. The sibling activities get the same treatment with their own constants, and I need to confirm that `HttpAddress` defines every name they reference. I'm choosing shared constants over a per-activity base-URL field or a string resource. The other screens are being converted the same way, and a plain static `String` drops straight into the existing `HttpRequestRunnable` and `NSVolleyPostRequest` constructors without touching their signatures.

One point needs care. Each constant has to resolve to exactly the path the literal used, because the request parameters and response parsing stay as they are. If the shared host differs from the one this file used before, that is a deliberate unification, but it is worth checking that the hotel endpoints really live on it.

The second change is the popup anchoring. The share popup and the two calendar popups (for `ll_start` with `CheckState.CheckIn` and `ll_end` with `CheckState.CheckOut`) pass `findViewById(R.id.activity_main)` straight into `showAtLocation`. `PopupWindow.showAtLocation` is overloaded, with one form taking a `View` parent and another taking an `IBinder` token. When compiled against an SDK where `findViewById` is generic over `T extends View`, the call is probably ambiguous, because `T` could satisfy both. Casting to `(View)` picks the intended overload and keeps the behaviour the same. I'm using a cast here rather than a local variable so the edits stay small and match the other screens being touched. The new share-code screen uses a local `View` variable for the same purpose, so either form works.

Nothing else about request handling changes: the same handlers, the `stop()` of any previous runnable before a new one starts, and the new `Thread` start all stay. The imports need `HttpAddress` added. I should also check the rest of the project for any remaining inline copies of these three endpoints, since a missed one would undo the point of centralising them.

For verification, a test should assert that each `HttpAddress` constant used here equals the full endpoint the server expects, including the GetHotelInfo, GetRoomStateInfo and UpdateFavorites paths. A check on the favorite calls should confirm that adding and removing still hit the same endpoint and differ only by `operType` and the item key. A build against the current compile SDK should confirm that the `showAtLocation` calls resolve without ambiguity, and a manual run should show the share and calendar popups anchored at the bottom and top as before.